When the player is heading into picture-in-picture, the page gives no sign of it, and an episode order that comes up while the small window is showing gets lost. The player should show its picture-in-picture layer while that mode is being set up, clear it once the mode changes, and open the pending unlock page when the viewer returns to the full player.

The item view model already reports unlock orders, end recommendations and shelf changes to the activity. The activity does not yet observe its picture-in-picture mode signal. When the system switches modes, `onPictureInPictureModeChanged` only tells `VideoPipHelper` whether we are in PiP. So nothing records why PiP was entered, and `binding.pipViewLayout` never appears. An unlock order raised while in the small window has no full-screen page to open on. Opening it directly from PiP would be the wrong experience, so the order has to wait until the viewer comes back.

My plan is to observe `getPipModeLiveData`, hand the mode to `VideoPipHelper.setMode`, and show `pipViewLayout`. On any mode change I hide the layout again. When leaving PiP while the helper is in order mode, I call `openUnlockPage` with the helper's stored chapter order info and then clear it to null, so a later exit cannot reopen it. I keep the parked order on the helper instead of the activity, because that is probably where the PiP flow stores it. I still need to check where that info gets set, and how `openUnlockPage` handles a null value. A test should pin down three things: leaving PiP in order mode opens the unlock page once, leaving in any other mode opens nothing, and the layer is gone after either transition.